In the upgrade dialog, tapping the confirm button again while the upgrade file is still downloading starts another download of the same file. That wastes bandwidth and can corrupt the progress state. Repeated taps during an active download should be ignored, and a retry should still work after a download fails.

Right now, tapping the confirm button in startUpgrade's listener does the following when the dialog's state is not DownLoadComplete. It registers mUpgradeFileDownLoadObserver with mFileDownLoadSubject, calls startDownload on the dialog, and assigns a new FileDownLoadBlock to mFileDownLoadBlock. Nothing stops a second tap from repeating all of that. The result is a parallel download of mUpgrade_url into "/dravafen_clip", and probably the same observer registered twice. I'll use mFileDownLoadBlock itself as the "download in progress" marker: if it is non-null, the click returns early. This avoids adding a separate boolean flag.

For the marker to stay accurate, notifyError has to clear it before it sends MSG_DOWNLOAD_ERROR, so the user can tap again to retry. notifyError is an observer callback and probably runs on the download thread, while the click runs on the UI thread, so I'll make the field volatile. That does not make check-then-set atomic. It only needs to be good enough for user taps on the main thread. I still need to check whether the success path should also reset the field. A test should confirm that a double tap starts only one download, and that a tap after an error starts a fresh one.